Logging out doesn't reliably clean up. The logout task depends on cache-directory constants and application-level helpers for clearing state that no longer match what the rest of the app uses. Logout should clear the real user download and thumbnail caches, release the box operation instance, and empty the timeline list so the next user starts clean.

Right now LogoutTask.run clears caches using AppConfig.USER_CACHE_DIR and AppConfig.IMAGE_CACHE_DIR. It then calls MyApplication.clearState() and MyApplication.clearUserData(). Elsewhere the code has settled on the AppConfig album, album temp and card directory fields, and the login and register callbacks reset the box operation through BoxOperation.releaseInstance() instead of going through MyApplication. Since those helpers and constants no longer fit, logout probably either fails to build or wipes the wrong directories. So I point CacheCleaner.clearAll at AppConfig.downloadDir and AppConfig.downloadThumbDir. I call BoxOperation.releaseInstance() directly, matching the login callbacks, even though run() already calls it earlier. I also clear the timeline through DataWorker.getInstance().getTimelineManager().clearList(). That is probably what clearUserData used to cover, but I need to check it doesn't hold other user state that must also be dropped.

The order stays the same: the device serial is written back to Preference after clearAll, and the handler is signalled last. A test should log in, fill the timeline and both download directories, log out, and then assert three things: the directories are empty, the timeline list is empty, and the SN preference still matches getDeviceSerial().